Each exam question fragment copies the same argument handling. newInstance packs the question, its number and the show-answer flag into a Bundle, and onCreate restores them by string key. The copies can drift apart. The restore-after-recreation behaviour should live in one place for every question type.

Right now every question fragment builds the same Bundle in newInstance, keyed "question", "questionNumber" and "showAnswer". Each onCreate then reads those keys back through setQuestion, setQuestionNumber and setShowAnswer, because the arguments survive when the system recreates the fragment and the fields do not. ExamQuestion6Fragment also reads "questionNumber" off its child tabs' arguments by literal string. A typo in any one copy would silently break restoration for that question type.

I'll move the key constants, a static helper that builds the Bundle, and an onCreate that restores from it into ExamQuestionFragment. I'll also declare the three setters there as abstract so the base class can call them. Each subclass's newInstance calls the helper, and its own onCreate keeps just the super call. The tab lookup in ExamQuestion6Fragment should use the constant. Subclasses that don't already define all three setters won't compile, so I need to check the ones I'm not editing. A test should recreate a fragment from its arguments alone and confirm that the question, number and flag come back.